Looking up a localized string goes through several near-identical helpers on ChargerUtils: getString, getStringResource, getStringChecked and getNonNullString. They all take a resource id plus the same "getString(...)" argument, and which one a screen calls seems arbitrary. Reviewers cannot tell whether the variants behave differently. I want one string lookup helper that every caller uses, Kotlin and Java alike, and a field-setting helper that Kotlin code can call directly. Every screen should show exactly the same text as it does today.

Today each caller picks one of the ChargerUtils lookup variants and passes a resource id and the literal "getString(...)". PaymentAndVehicleViewModel uses getString for the vehicle fallback title and ChargerUtils.setStringField for titleLabel and vehicleTitleLabel. Other callers use different variants for the same job. WashStartedPopoverViewModel and ClickHandler use getStringResource, ParkingTimeErrorHandler uses getStringChecked, and VehicleChoice uses getNonNullString. The second argument's purpose is unclear, so I keep it as it is at every call site.

I plan to collapse the variants into one lookup in app.chargers and make setStringField a top-level function too. Kotlin files then import both by name instead of going through ChargerUtils. Java callers such as PaymentCardBinding and VehicleChoice still call through the ChargerUtils class name, so the new function must stay reachable that way. A file-level JVM name would probably do it. Before I merge the variants, I need to check that they really behave the same, especially around null handling. The vehicle title relies on vehicleName ?: fallback producing a non-null String, and the Java code assigns the result straight into a String. If getNonNullString or getStringChecked do extra checks, the merged helper has to keep them.

Every caller of the old names has to move, including files beyond the ones I'm touching first. The old names then go away. A test should check that the single lookup returns the same text as the context's getString for a few ids. It should also check that setStringField writes that text into the ObservableField passed to it.